The helpers in AppUtils are written against project-local types such as app.util2.CacheLock, bytes.Utf8Bytes, stream.ParcelableHeader, values.KeyframeValues, cache.DefaultCache and the reader/composition classes. Those do not match the library objects that callers actually hold: OkHttp caches, okio sources, Material shape drawables and Lottie parser and composition objects. The name CacheLock is also now taken by several unrelated classes. The URL hashing, parent-elevation update, strict integer reading and gradient-stop merging should work directly on the library types while keeping their current behaviour, so callers no longer have to adapt or wrap their objects.

Today AppUtils imports its collaborators from small project packages. hashUrl calls Utf8Bytes.encodeUtf8(...).digest("MD5").hex(). updateParentOffset takes a CacheLock and reads offsetCache.infoOperations?.isImmediately. It then writes offsetCache.parentOffset and calls constrainOffsets(). readStrictInt reads through readLongValue and readRest. The gradient keyframe merge reads .values and calls resample(). Each of these mirrors an API that okio, Material or Lottie already provides. Meanwhile CacheLock has become a crowded name: decoder defines an interface and app.h5 and app.toast each now define a class called CacheLock, and none of them is a shape drawable. That makes the app.util2 import misleading, and it probably no longer fits what callers pass in.

I keep the local names as import aliases rather than renaming every use in the file. CacheLock becomes MaterialShapeDrawable, DefaultCache becomes okhttp3.Cache, and PropertyReader and FloatPropertyReader both become Lottie's moshi JsonReader. ParseContext becomes LottieComposition, KeyframeValues becomes GradientColor, and ParcelableHeader becomes okio.BufferedSource. This keeps the method signatures and bodies recognisable and limits the change to the call sites whose member names really differ. Renaming throughout would be cleaner long-term, but it would touch far more lines for no change in behaviour. For hashing I import okio's encodeUtf8 extension and use md5().hex(). It still gives 16 bytes, so the 32-character hex comment stays true.

For the elevation helper, I gate on isElevationOverlayEnabled and compare against and assign parentAbsoluteElevation. The explicit constrainOffsets() call goes away. I expect the drawable's setter to handle its own invalidation, but that is an inference and worth confirming. The walk up View ancestors is unchanged, and so is the rule to write only when the summed Z differs.

readStrictInt moves to readDecimalLong followed by readUtf8LineStrict(Long.MAX_VALUE). The range check (below 0 or above Int.MAX_VALUE) and the rule that any leftover text fails are kept as they are. One edge case needs care. The strict line read probably throws an EOFException when the source ends without a newline. EOFException is an IOException, which this file aliases as ReadException, so I need to check how the surrounding catch treats it. Input that is just digits with no terminator should not start failing differently than it did before.

In the gradient merge, positions and copyWithPositions replace values and resample. The algorithm itself is unchanged. Equal stop counts leave the pair alone. Otherwise both arrays are concatenated, sorted and deduplicated, relying on NaN comparing unequal so the first entry is always kept. The truncated array is applied to both keyframes, and null start or end keyframes are still skipped. Other code in this file that uses DefaultCache, the JsonReader aliases or LottieComposition must now compile against the real APIs. Callers elsewhere that constructed the old local types also need a look, and the app.util2 and bytes/stream/values classes may become unused.

Tests should cover four things. First, hashUrl returns the MD5 hex, 32 characters, for a known string. Second, readStrictInt accepts a plain non-negative number, rejects negatives, values above Int.MAX_VALUE and trailing text, and behaves sensibly on input with and without a newline. Third, updateParentOffset sets parentAbsoluteElevation to the summed ancestor Z only when the elevation overlay is enabled. Fourth, merging keyframes with stops [0, 0.5, 1] and [0, 1] yields [0, 0.5, 1] for both, while pairs with equal counts come back untouched.